The layout fields at the top of the menu canvas have names that say nothing true about what they do. A field named like an X coordinate is really a height, a "time" position places the play/stop icon, a "right menu" value is a bottom margin for drags, and the scroll bar helper uses equally vague local names. Anyone adjusting touch regions or drawing offsets has to trace every use first. I want these fields and the scroll bar's locals renamed to describe their real roles. Hit areas, drawing positions and scroll bar geometry must stay exactly the same.

Right now the canvas keeps its layout numbers in public int fields whose names are misleading. bottomY1 (22) is the height of the soft key strip. Both pointerPressed and pointerReleased compare y against canvasHeight - bottomY1. bottomX1 and bottomX2 (both 60) are the widths of the left and right soft key hit areas. rightMenuX (20) has nothing to do with a right menu: pointerDragged uses it as the bottom margin of the drag band. scrollRightX and scrollRightY (15 and 7) place the row thumbnails. timeX and timeY (150 and 8) place the play or stop icon drawn per row. minProgX is the scroll bar height (menuY + 81, which the comment gives as 131). minProgX2 starts at -5 and becomes the scroll bar's x once the setup code adds canvasWidth. minProgY (10) is the scroll thumb height.

Nothing here is broken. The cost is in reading the code: each name points the wrong way, so every tweak to the layout means reverse-engineering the field first. I'll rename each field after its role, keeping the same value and declaration order. That gives softKeyHeight, leftSoftKeyWidth, rightSoftKeyWidth, dragBottomMargin, thumbNailX/thumbNailY, playIconX/playIconY, scrollBarHeight, scrollBarX and scrollThumbHeight. The in-place adjustment stays as it is, with scrollBarX = canvasWidth + scrollBarX. I could turn that into a separate offset constant plus a computed position. But that would change how the value is stored. If the setup path ever ran twice it would shift again today, and I don't want to quietly alter that as part of a rename.

In drawScrollBar the parameter barheight becomes thumbHeight. The local h2 is the distance the thumb can travel, so it becomes travel. hy is the thumb's offset, so it becomes thumbY. I'll declare and assign thumbY in one statement instead of two. I'll also update the explanatory comment so its wording matches: travel is 121 and start 20 gives 121*20/41 = 59. The arithmetic stays as it is, including the integer division and the snap to the bottom when end == size - 1 and end - selectedindex < visibleRows. The early exit when size - visibleRows is not positive stays too. The call site in the paint path just passes the renamed fields in the same argument order.

The fields are public, so another class could assign or read them, for example to adjust layout per device. Before I rename, I need to search the project for bottomY1, minProgX and the rest outside this class. If anything outside touches them, it has to be updated in the same change or the build breaks. My guess is they are only used here, but I'll check rather than assume. Inside the class I need to catch every use. That means the two soft key checks and the pointerReleased guard for softKeyHeight, the drag guard, the six repeated thumbnail drawImage calls, and both branches of the play/stop icon draw.

The edge cases are whether the mapping stays exact. pointerPressed uses the strip height for both soft keys, and pointerReleased uses the same strip height as its upper bound. pointerDragged uses the separate 20 px margin, not the soft key height. Swapping those two would silently change touch behaviour, so I'll keep them distinct. Likewise scrollBarX must still be computed from the canvas width after the screen size is read, not at field initialisation.

A test should pin the geometry, not the names. A tap at x between 1 and the left width inside the bottom strip should fire -6. A tap in the bottom-right region should fire -7. A drag inside menuY to canvasHeight minus 20 should still be accepted. For the scroll bar: 45 items, four visible rows, height 131, thumb 10 and start 20 should put the thumb at offset 59. When the last item is in view the thumb should snap to 121. No bar should be drawn when everything fits.